The subtitle language choices in settings take their languages from `u6.d_2.u()`, an unclearly named helper that sits outside the settings row kit. The choices should list every language the device's locales report, each once, by display name, in name order. That keeps the "None" option and both language pickers consistent.

Both pickers build their options the same way. `MainContent` and the remembered options in `AppUtilsKt` each start with a "None" pair whose value is empty, then append the list from `u6.d_2.u()`. I want that list to come from `SettingRows`, next to the row composables. I'll make it a static method there that walks `Locale.getAvailableLocales()`. It skips any locale whose language is empty, such as the root locale. It keys a `TreeMap` by `getDisplayLanguage()` with the language code as the value, which gives name order and drops duplicates. For example, en_US and en_GB collapse to one English entry.

The method returns `kotlin.Pair` objects so the callers' `CollectionsKt.plus` keeps working. A few edge cases need care:
- Display names follow the default locale.
- The `TreeMap` uses plain string order, not locale-aware collation.
- If two codes share one display name, only the last one seen stays.

Both callers switch to the new method. `MainContent` gains the import, and `AppUtilsKt` probably needs one too, which I still need to check. A test should check that the list has no empty codes, that names are sorted and unique, and that "None" still comes first in each picker.